On the login screen, the back button in the header row draws the wrong content. It shows the back icon singleton instead of the proper back-button content used for this control. It should render the intended back button. Its click handling, corner radius and title spacing should stay as they are.

In LoginContentLambda, the header row calls i5.g_2.v with onBack, a shape from y.f_2.a(spacing) where spacing is 8, a false flag, and BackButtonSingletons.backIcon as the content lambda. It then adds an 8-unit spacer before the 18sp title. The visual problem probably comes only from that content argument. backIcon is the wrong singleton for this slot, and BackButtonSingletons also holds a backButton lambda meant for it. I'll pass backButton there and leave everything else alone.

I don't want to rewrite backIcon itself, because other callers may depend on it. An inline lambda would also duplicate what the singleton already provides. The argument's position stays the same, so the 24576 and 9 flags should still be valid. I still need to confirm that backButton has the same composable lambda signature as backIcon. A UI test should check that the header shows the expected back button, that tapping it still calls onBack, and that the 8-unit spacing before the title is unchanged.